Screens in the release and editing flows route through a mix of in-house `Router` wrappers from several packages (`app.router`, `router`) and pull `JsonUtils` from `app.util2`. Navigation and JSON helpers should come from one consistent source: ARouter and the app's own utils package. That keeps screens uniform and stops them depending on scattered wrapper packages.

Right now, `ReleaseRichPreviewActivity` imports `app.router.Router` and `app.util2.JsonUtils`. When the release action fires, it mutates the content bean and then calls `Router.getInstance().build("/app/CoverDesignActivity")`, passing `coverLimits`, `contentBody` and `coverTypes`. Other screens do the same thing through a separate `router.Router`. The calls are the same shape everywhere (`getInstance().build(path)`, any `with...()` extras, then `.navigation()`), which suggests the wrappers are thin layers over ARouter. That is why I call `com.alibaba.android.arouter.launcher.ARouter` directly instead of merging everything into one wrapper. The route paths and extras stay the same.

`RichTextHelper` stays in `app.util2` for now. `JsonUtils` moves to `com.evriro.juzhenmeiti.utils`, and I still need to check that it has the same methods this class calls. The sibling screens need the same import swap, along with their `BasePresenter` and `DensityUtils` imports. A test should confirm that cover design still receives the edited title and content, and the forwarded `coverLimits`, after the switch.